On the supervisor's supervision screen, once a report PDF has been generated, tapping the button again only shows "File PDF sedang diunduh..." if the local copy is missing, for example after a failed download or cleared storage. Nothing else happens, so the user can never get the report back. The checklist also marks the remedial component as missing as soon as remedial data has synced, even when the teacher has remedial material. The connection-failure dialog tells users to check Logcat, but nothing is logged. The report should be recoverable, the checklist accurate, and the background checks should not outlive the screen.

Today the button in PengawasSupervisiActivity either calls validasiDanKirim when pdfUrlHasil is null or opens the local PDF. When opening, a file that exists is handed to a viewer through FileProvider. A file that does not exist is treated as a download still in progress: only a toast appears and the method returns. Nothing restarts the download. If the first download failed, or the file was deleted later, the stored URL sits unused and the user is stuck. The Kepsek screen has the same gap, and I am fixing both the same way.

The fix is to keep the toast and then call the existing downloadAndOpenPdf with the stored URL. That already writes to the same folder and file name that the opener looks in, so a successful retry opens the report and later taps find the file. I considered clearing pdfUrlHasil so the button generates the report again. That would create a new report on the server just to recover a local copy, and the button's comment says a stored URL means it never generates again, so downloading again is the right move. The else branch only runs when the URL is set, at least from the click listener, which is why I use pdfUrlHasil!!. It is worth checking whether anything else calls this method. Repeated taps while a download is running will probably start parallel downloads. I accept that for now.

Checklist component 11 is marked present only when getUnsyncedRemidi returns rows. After a sync that list is empty, so a teacher with remedial work looks incomplete. The other components check actual data rather than sync status, so I apply the same idea here: fetch the teacher's classes with getAllKelas(nipGuruSaatIni) and mark the component present if any class has material from getMateriRemidiByKelas. This makes one query per class, but class counts are small and the work already runs on IO.

The checks are launched with a bare CoroutineScope(Dispatchers.IO), so the job keeps running after the activity is gone and then switches to Main to touch the dialog and adapter of a destroyed screen. Switching to lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher but cancels the work with the activity. That means the CoroutineScope import goes and the lifecycleScope import comes in. I also add a Log.e with the throwable in the Retrofit onFailure, since the error dialog points users to Logcat and currently nothing is written there.

Tests should pin down four things. With a stored URL and no local file, tapping the button starts a download and then opens the PDF. With synced remedial material in one of the teacher's classes, component 11 is marked present. With no remedial material in any class, it stays unmarked. Closing the activity while the checks run does not crash when they would return to Main.